After finishing agreement, gender and grade, the app forgets that first start is done. Every later launch goes through onboarding again instead of opening the main page. This should be fixed, and a Robolectric test that covers the whole start path needs to pass, including when several such tests run in one JVM.

Right now HomeActivity.onConfirm switches to MainPageFragment and sets isMainPage, but it never clears the first-use flag in PreferManager. A second launch therefore shows the agreement again. The fix is to call PreferManager.setIsFirstUseApp(false) in onConfirm. A test should pin down that the first launch walks through agree, the grade pick that enables confirm, and the drawer. It should also check that a later HomeActivity shows the drawer and has no agree_btn. It should check that disagree finishes the activity too.

The trouble is that Robolectric keeps class statics between tests in the same JVM. The EventBus default instance, the AppDatabase instance and the ActivityStackManager instance would carry over into the next test's Application. I reset those three fields through reflection in a TestSupport helper, which the @After calls. This stands in for a fresh process and avoids adding test-only hooks to production classes. If a field name changes, the helper fails loudly with NoSuchFieldException instead of leaking state.